The withdrawal screen and the related welfare and settings screens call view-model methods and LiveData named after risk checks and error messages. These actually load the user, the account balances and the account log-off. The misleading names make the code hard to follow. The calls should say what they fetch, with no change in behaviour.

On the withdrawal screen, initData calls loadWithdrawalConfig and verifyRiskWithSecondary, then requests an interstitial ad. The same pair runs again when an event with code 4008 arrives. The screen observes riskMessage as a List<AccountResult> and fills the name and balance from results of type "cash". Despite its name, riskMessage carries the account list. In the view model the chain probably calls submitRisk, puts the user into errorMessage, then calls submitRiskSecondary for the accounts. So the names describe a risk flow, not the data this screen uses.

I am renaming rather than adding wrapper methods, so the old misleading names don't linger alongside the new ones. The plan is verifyRiskWithSecondary to loadAccounts, riskMessage to accountsData, errorMessage to userData, verifyRiskWithPrimary to loadUser, and verifySplashRisk to logOff. The API methods become getUser, getAccounts and logOff. Every caller has to follow: WelfareFragment, IndexFragment, LuMaoIndexFragment with LuMaoViewModel, MatchMakerActivity and SettingsActivity. Other users of these members still need a look. A test should pin that the account list still reaches this observer on start and after a 4008 event. It should also check that the "cash" handling is unchanged, including that the last cash result wins and the fields are left alone when there is none.